The app-wide application context is reached through an unreadable accessor, `d0_2.e()`, across the calendar, flash news, color config and initializer code. Give that accessor a self-describing name so readers can tell it returns the Application, without changing behaviour.

Right now CalendarListPresenter2 reads the "SP_NAME_NEWS" preferences through `d0_2.e()` to check whether a "CALENDAR_FILTER" has been saved. If none has, it writes the default filter. Nothing about `d0_2.e()` says it returns the global Application, and the same call is spread across the flash list, the color config, the news initializer and other classes. I'm renaming the holder to `AppGlobals` and its getter to `getApplication()`. The other option is to pass a Context into each caller, but that would change many signatures. The rename only improves readability and keeps every call site a one-line swap.

Every import of `kotlin.jvm.internal.d0_2` and every use of `e()` has to move together, or the build breaks. That includes files I haven't checked yet, so I'll search the whole project for any leftovers. The preference names, keys, defaults and the empty-filter branch stay identical. A test should confirm that the calendar filter defaults are still written only when nothing is stored under "CALENDAR_FILTER".